The custom-transport initialize overload on NuanMessaging takes its HTTP stack as `h_2`, an unclear name that does not match Volley's public API. Integrators supplying their own transport layer need to pass a standard Volley `HttpStack`, and the SDK must compile against regular Volley.

Right now NuanMessaging imports `com.android.volley.toolbox.h_2` and uses it as the parameter type of the initialize overload meant for a custom HTTP transport. That overload just hands the stack to `Volley.newRequestQueue(context, httpStack)` and forwards to the main initialize with the resulting queue, so the stack type has to be whatever Volley's `newRequestQueue` actually accepts. Naming it `h_2` makes the public signature unusable for anyone holding a normal Volley `HttpStack`. The fix is to import and accept `HttpStack` directly. The delegation itself stays exactly as it is.

This is part of a wider move of the chat code onto real Volley names. `p_2.b_2` becomes `Response.Listener`, `l_2` becomes `StringRequest`, and `u_2` becomes `VolleyError`. Queue `.a(...)` calls become `.add(...)`. I write `com.android.volley.Response` fully qualified wherever it would clash with the local `com.ixnotec.chat.Responses.Response`. Other callers of this overload probably need a look. A compile against stock Volley, plus a test passing a mock `HttpStack` into initialize, should pin this down.